The PDF viewer's test builds its opening intent by driving the browser's FileOpeningPresenter through a hand-made fake host, with its own logger and log-file setup. A test meant to check the viewer instead depends on the presenter's host interface, its event types and its logging. When any of those change, the viewer test can break for reasons unrelated to PDFs. I want the test to start from the intent the browser sends: ACTION_VIEW for the PDF, restricted to this app. It should still check that the viewer names the file, lists both pages and rotates them a quarter turn.

Today the test gets its intent in a roundabout way. It implements FileOpeningPresenter.FileOpeningHost with four overrides: resolveFileUri, installApk, runScreenAction and startExternalIntent. It builds an AppLogger from GsLoggerApi and LogUtils, then calls openFile. It captures the StartIntent from runScreenAction and asserts that the intent's package is this app's. Only then does it check that the package manager resolves the intent to PdfDocumentViewerActivity and start the activity. Most of that wiring tests the presenter, not the viewer.

I'd rather build the intent directly. I'll make it ACTION_VIEW, set data and type to the provider URI and "application/pdf", and set the package to app.packageName. That is what the fake host's resolveFileUri fed the presenter anyway. I'll keep the resolveActivity assertion, because it is the meaningful check that this package answers such an intent with the PDF viewer. The package-equality assertion becomes circular once I set the package myself, so it goes. With the presenter gone, the Uri, presenter, AppEvent, StartIntent, AppLogger, LogUtils and GsLoggerApi imports are unused and should be removed. Other tests in this round are shedding similar heavy setup, so this fits.

The risk is that my intent drifts from what the presenter really sends. I still need to check whether openFile adds flags, such as a read-URI grant, that the viewer relies on. If the viewer only reads through the app's own GsFileProvider, that probably doesn't matter inside the same package, but I should confirm it. The presenter's own behaviour, including restricting the intent to this package, belongs in a presenter test. I should make sure that coverage exists somewhere rather than silently losing it.

The test should pin down three things. The hand-built intent resolves to PdfDocumentViewerActivity. The started activity shows the file's name and both pages of two.pdf. Rotate turns the pages a quarter turn. I'll update the class comment to say the test covers rotation as well as naming and listing.